The shared resource lookup helper names its cache parameter as if it only held the cache for the "id" resource type, yet every type (layouts, strings and others) passes its own map through it. Rename the parameter to a neutral name so readers aren't misled. Behaviour stays the same.

`lookupId` takes the JSON for one resource type, a per-type `HashMap` and a key. It returns null early for empty JSON, a null map or an empty key. On a miss it parses the whole JSON into the map and then reads the key back. Callers such as the layout getter pass `layoutCache`, so the map is not specific to ids. Calling it `idCache` reads as a reference to the id-type cache, and it may shadow a field of that name in the class, which I still need to check. That invites confusion when someone edits this method. A generic name like `cache` matches its real role.

This is a rename only. I have to update the null check, the `containsKey` test, the `put` in the parse loop and both `get` returns, so that nothing still refers to the old name. If a field named `idCache` does exist, getting a single use wrong would silently hit the field instead. Callers pass the map by position, so nothing outside the method changes.

Tests should confirm that lookups for a present key, a missing key and empty inputs return exactly what they did before.